The charge action fragment on the wearable doesn't compile as a working ButterKnife and Mosby client. Its drawable and string bindings name no resource, so nothing tells the binder which image or text to load. Its presenter factory also has an unclear one-letter name that doesn't match the base class's presenter-creation hook. I want the fragment to load the right charge, stop and unplugged images and labels, and to supply its presenter properly.

Right now every @BindDrawable and @BindString field in ChargeActionFragment is annotated with no value. ButterKnife needs a resource id on each one, so the binding can't resolve what to load. The generated ChargeActionFragment_ViewBinding already refers to R.drawable.ic_lg_stop_charging, ic_lg_battery_charging and ic_lg_unplugged, so those are the ids for the three drawable fields. For the strings I'll use the matching action_command_* entries: charge, stop_charging, unplugged, stopping and starting. The file doesn't import R yet, so I need to add com.verizontelematics.vwcarnet.R. The Lock, Unlock, Climate and Navigation fragments are getting the same treatment, so the whole action set stays consistent.

The override named d() returns newPresenter(). The Mosby delegate calls createPresenter(), so I'm renaming the method rather than keeping d() and adding a forwarding wrapper. Whether the base class declares createPresenter() abstract, with @Override catching a mismatch, still needs a look. I'm leaving commandText and the other plain fields alone. A test should bind the fragment and check that each field is non-null and equal to the intended resource. It should also check that creating the presenter goes through createPresenter.